Activities in the app create banner and interstitial ads that hold a reference to the activity, but these ads are never released when the activity is destroyed. The exercise list screen should free its ads when it closes, so that leaving the screen does not leak it.

Today ExerciseListActivity keeps its InterstitialAd in a field, but the banner's AdView is only a local variable inside loadBannerAd. Once that method returns, nothing outside it can reach the banner. Neither ad is ever destroyed. Both are built from the activity, so they keep it alive after the user leaves the screen. I want to override onDestroy to call destroy on the interstitial and on the banner before calling super.onDestroy. To reach the banner there, the local AdView has to become a field. The sibling activities get the same treatment, so the screens stay consistent.

One edge case: onDestroy assumes both fields are set. If the banner was never loaded, or the interstitial was never created, the destroy calls would throw. I still need to check that the setup paths always assign both fields. A test should open and then finish this activity and confirm that it is garbage-collected, and that teardown does not crash.